The theme API model classes are annotated with `json.JsonKey`, but the networking layer uses Gson. As a result, the snake_case keys such as `created_at` and `updated_at` may not map onto the camelCase fields. The response, category and theme models should deserialize correctly with Gson so the theme categories load.

`KeyboardData` currently declares its fields with `@JsonKey` from a `json` package. The sibling models `KeyboardResponse` and `KeyboardProperities` do the same. The request code is built on Retrofit, and the converter is probably Gson. Gson only honours `@SerializedName`, so unmapped keys like `created_at` would leave `createdAt` unset, or null despite the non-null Kotlin type. I'm swapping the import and the annotation on every field for `com.google.gson.annotations.SerializedName`. This keeps the same JSON key strings and is simpler than writing a custom type adapter or renaming the Kotlin properties to match the wire names.

The same swap has to happen in the other two models. `KeyboardThemesRequest` must type the keyboards list as `KeyboardProperities` rather than `Keyboard`. The collection helpers move to `kotlin.collections.CollectionsKt`. I should confirm Gson is on the classpath. A test should parse a sample payload and assert that `createdAt`, `updatedAt`, `keyCatId`, `isPaid`, `colorCode` and the nested `keyboards` list are populated.